Java call sites launch the conversation-loading coroutine by constructing a job object with the load arguments plus a trailing null continuation. Today `loadConversationJob` exists only as a top-level suspend function, so Java has nothing to instantiate or hand to a coroutine launcher.

Right now `loadConversationJob(conversation, viewModel, onLoaded, profileState)` is a plain suspend function. It resolves a target conversation and calls `onLoaded(target)`, returning early on some path before that. Java cannot call a suspend function directly in any comfortable way. Its callers expect a constructible value of type `suspend (CoroutineScope) -> Unit` that takes the captured arguments plus a `Continuation` that is always null. The same shape is being given to the sibling jobs (mute, pin, open, update), while the `onLoaded` handlers take the conversation as their argument instead of a scope.

I add a small class that holds the four values and implements `invoke(CoroutineScope)` by delegating to the existing function. That leaves the logic in one place instead of copying it. The completion parameter is accepted and ignored. The scope argument is unused. A test should check that invoking the class calls `onLoaded` exactly when the function does, including the early-return path.